The DAO adapters, such as the one deleting `xizmat` rows by id, extend and call opaque types like `g_2`, `m_2` and `e_2` through methods `c`, `e`, `y`, `v` and `O`. That makes them hard to read and maintain. They should use the real Room and SupportSQLite API names, with unchanged SQL and binding behaviour.

Right now `XizmatDeleteAdapter` extends `g_2` and takes an `m_2` database. It returns "DELETE FROM `xizmat` WHERE `id` = ?" from `c()` and binds the Xizmat id into slot 1 through `e_2.y`. From the names alone you cannot tell that `g_2` plays the role of Room's deletion/update adapter, that `c` is the query factory, or that `y` binds a long. I'll point the class at `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement` directly and use `createQuery`/`bind`/`bindLong`. I won't add wrappers or aliases over the old names, because that would keep the confusing layer in place. The query text, the single placeholder and the cast to `Xizmat` stay as they are, so a non-Xizmat entity still raises ClassCastException.

The sibling adapters (bookmark, malumotlar, resource, universal, selected, aloqa and probably others) need the same renaming. In the update adapters `v` becomes `bindString` and `O` becomes `bindNull`. A test should delete a Xizmat by id and confirm that only that row is gone.